The map's action button does the wrong thing for most states. For example, a suspended account doesn't get its message, and a missing card doesn't lead to adding a payment method. Each button state should show its own text or open its own screen, so users can actually fix what blocks them.

MapFragmentBinding picks the action button's behaviour by the ordinal of ActionButtonType, but the enum's order doesn't match the binding's branches. Today BUY_SUBSCRIPTION sits first and RESOLVE_SUSPENDED_ACCOUNT seventh-from-zero. So the suspended-account message, ADD_PAYMENT_METHOD, ADD_SUBSCRIPTION and the low-balance text probably land on the wrong types. Since the binding is keyed on position, I'll reorder the enum rather than rewrite the dispatch. Each type the binding names goes to its branch: suspended account, then ADD_PAYMENT_CARD at ADD_PAYMENT_METHOD, BUY_SUBSCRIPTION at ADD_SUBSCRIPTION, TOP_UP_WALLET at the low-balance text, and SCAN_QR. UPDATE_PAYMENT_CARD, RESOLVE_UNPAID_ORDERS and RESOLVE_UNPAID_INVOICES fill the remaining slots in that order. UNDEFINED stays last so it still reaches the else branch. I'll spell this rule out in the KDoc so nobody reorders casually.

The fragment also needs to build the binding, hand it the view models and observe the navigation and map commands. Anything that stores or compares these ordinals elsewhere needs a look, because every ordinal except TOP_UP_WALLET, SCAN_QR and UNDEFINED shifts. A test should check that each type yields its intended text or command, and that UNDEFINED yields the fallback.